In the level history list, the date-formatting code in the adapter stores its Calendar in a local variable named with an "m" prefix. That prefix is normally kept for member fields, so the name misleads readers. Give the local a plain, descriptive name without changing what the list displays.

In the view-binding code of LevelHistoryAdapter, the item's timestamp is turned into a long, falling back to 0 when it is null. It is loaded into a Calendar held in a local called mCal. Year, month (0-based, plus one) and day of month are then read and formatted as a zero-padded year-month-day string. The "m" prefix usually marks a member field, so a reader could think this Calendar is shared adapter state and not something created fresh for each bind. Renaming it to calendar removes that confusion.

This is only a rename. Calendar.getInstance(), the null fallback to the epoch in the device time zone, the month offset and the format string all stay the same. The variable is local, so its uses stop within this block and nothing outside it needs touching. The later levelNumber array indexing is untouched. There is no behaviour change, so an existing test of the date string, such as a null timestamp giving the epoch date, should still pass unchanged.